The voice question views no longer build against the reworked evaluate-question base class and the read-stem view. Those classes now expose the stem's lottie voice icon, the question background resource and the first-read state through a different accessor shape than our call sites assume. The callers need to follow the new API while behaving exactly as before. The speaker icon must still be disabled while prompt audio plays and re-enabled on completion, error or fallthrough. Question type 116 and the default-background rule must still get the common question background.

Today QVoiceView and QLiveVoiceSpeakQuestionView reach into their collaborators in a property style. They assign the background with questionBgRes = R.drawable.question_common_bg, both in the hasDefaultBg branch and in the qTypeId 116 branch. They toggle the icon through readStemView.lottieVoiceView.isEnabled. QLiveVoiceSpeakQuestionView calls isFirstRead() as a function. The base view and the stem view have probably changed how they surface these members. The lottie view now seems to be reached through an explicit getter method, and the background through an explicit setter method with no property pairing. First-read state now reads as a property. So each of these call sites fails to resolve.

The fix is mechanical at each site. Use getLottieVoiceView().isEnabled where lottieVoiceView was read, setQuestionBgRes(...) where questionBgRes was assigned, and isFirstRead without parentheses. I could add an extension property or a compatibility alias so the old syntax keeps compiling. That would hide which API is real and leave two spellings for the same thing. Calling the accessors the way they are now declared keeps the call sites honest and lets the compiler flag any other place I miss.

Behaviour has to stay identical, so I keep the surrounding logic untouched. In the hasBoard path the click listener disables the icon before clickAction() so repeated taps cannot fire it twice. The completion and error listeners re-enable both readSmallVoiceView and the lottie icon before startToEvaluate. In QVoiceView the error listener does the same, and in QLiveVoiceSpeakQuestionView the completion listener does. The fallthrough path for no audio, auto play off, or an unresolved file re-enables them too. The qTypeId 116 branch still sets the root background only when sessionV3.sessionType == 3. I also want the setter to keep the same visible effect as the old assignment, which still needs a look in the base class. Other subclasses of QBaseEvaluateQuestionView and other users of the stem view probably need the same treatment, so I should search the project for lottieVoiceView, questionBgRes and isFirstRead( usages.

A test should pin down the icon's enabled state across playback. It goes disabled after a tap in the board mode and back to enabled after completion and after an error in both views, and after the fallthrough path. A type 116 question should end with the common background applied. The enter animation in the live view should still run only when it is the first read and the user has not paused.